The auto-suggestion tabs screen renders its pieces on top of one another. The tabs bar, the content area and the aero bar all sit at the top-left corner and cover each other, and the close icon lands in the same corner. The tabs should sit above the content, the content should take the remaining height, and the aero bar should sit below it. The close icon belongs at the top-right, so the screen is usable.

Right now onCreateView in AutoSuggestionTabsFragment builds a bare FrameLayout and calls plain addView for tabsContainer, contentContainer, the NitroOverlay, aeroBarWrapper and the close ImageView. A FrameLayout stacks every child at its top-start corner with default params. So the tabs, the content and the aero bar overlap, and the close icon (wired through RefundClickDispatcher with the "close_icon" argument or a dismiss_page default) draws over the tabs. The cause is only layout, not the click wiring.

I want the three structural views stacked vertically, with contentContainer taking the leftover space. I'll use the atomiclib column helper and pass fill = contentContainer, and add the column match-parent in both dimensions. That avoids rebuilding this with a LinearLayout and weights by hand. Other screens are getting the same treatment, so the pattern stays consistent. The overlay stays a direct FrameLayout child so it still covers everything while it shows. The close icon gets wrap-content params with Gravity.END. aeroBarWrapper starts GONE, so the column has to handle a hidden child without leaving a gap. That probably needs a look in column itself. A test should check the vertical order, that content fills the leftover height, and that the close icon sits at the end edge.